The recommend-more room panel no longer builds. Its shared pull-to-refresh include has been reworked: the refresh container is now exposed as `refresher`, and the custom `showLoading`/`hideLoading` calls are gone. The tag layout's height is now a Kotlin property. The panel should compile again and still show a loading spinner while its history, recommend and attention requests run, then clear it once all three finish.

Today the panel reaches into `binding!!.refreshMore.refreshLayout` to turn off pull and load-more. It calls `showLoading()` before seeding `dataList` with the placeholder beans. `endRequest()` calls `hideLoading()` once `historyRequest`, `recommendRequest` and `attentionRequest` are all false. The include's container is now named `refresher` and behaves like a standard refresh layout, which the sibling screens show. RecommendSearchLayout uses `autoRefreshAnimationOnly()` and `finishRefresh()`, and MLiveFragmentPkRecord uses `finishRefresh()` and `autoRefresh()`. So the old loading methods probably no longer exist, and I map them onto that API.

For the start I use `autoRefreshAnimationOnly()` rather than `autoRefresh()`. Refresh is disabled here and no refresh listener is set in this file, and I only want the spinner, not a refresh callback firing a duplicate load. It is worth checking that the animation still shows with `setEnableRefresh(false)`; if it doesn't, the loading cue is lost. `finishRefresh()` stays in the same all-three-done condition, using safe calls because the binding may already be gone. In the tag binding, `setRecommendHeight(14f)` becomes the `recommendHeight` property, as LuckyRoomListLayout now does. A check should cover the spinner appearing on first load only while `dataList` is empty, and stopping only after the last of the three requests ends.